The band command handler no longer fits how the notify queue and the background-location policy work. The queue now tracks incoming channel samples and can raise alarms. Samples should reach it while it is tracking or while an alarm is active, and they should go to the wearable only while it is tracking. The background-location decision should come from the command's own identifier on workout start and from the reported level on status notices, not from a precomputed flag. The permission prompt intent should be delivered on the main thread. Without this, samples and prompts can be dropped or mis-gated.

Today the channel-settings path checks `notifyQueue.isReady()` before writing the command into a `Parcel` and forwarding it to the wearable. A separate check hands `getItems()` to `notifyQueue.enqueue` when the queue reports busy or idle. Those ready, busy and idle states describe a generic send queue. The queue's model has moved to sample tracking with an alarm state, so those states no longer say whether samples are wanted. I want the two conditions to ask what matters now. Forwarding happens only while the queue is tracking. Items are passed to `onSamples` while it is tracking or an alarm is active, so that alarm evaluation keeps getting data even when nothing is forwarded. The existing comment already allows items to be consumed without being broadcast, and that case becomes the alarm-only one. The null checks on `bleConnectionManager` and on the items stay in place.

On the location side, `policy.requiresBackgroundLocation` is given a `locationRequired` field on both the workout-start request and the status notice. The policy is meant to own that decision, so feeding it a ready-made boolean leaves it nothing to decide. I'll pass `command.id` on the start path and `this.lastStatus.level` on the notice path and let the policy map them. The other option is to keep computing the flag in the mappers. That would split the rule between two places, so I'd rather do it this way. I still need to confirm the policy method's new signature accepts those types, and that `ProtocolMappers` fills `id` and `level` the way the policy expects.

The prompt intent with type "3c7a61bb-e9d0-468f-8f4e-2912bd4ab133" is sent through `BaseService.sendIntentAsync`. Since it leads to user-facing UI, I'll route it through `sendToMain` in both places. The intent contents stay the same. I should check that `sendToMain` exists on `BaseService` with the same parameters and is safe to call from whatever thread the BLE callbacks run on.

The control flow around the permission checks doesn't change. The check runs only when location is required and `SDK_INT >= 29`, so older releases go straight ahead. On the start path a missing permission leads to `startWorkout(5, 2, false)`. On the notice path it leads to `sendRequest(5, notice)` and skips the state handling below. `lastStatus` is still assigned, and `isChange` is still computed before the check.

Tests should cover the sample path. When the queue is tracking, items are both forwarded and passed on. When only an alarm is active, items are passed on but not forwarded. When neither holds, nothing happens. For location, a test should verify that the policy receives the command id and the notice level. With API 29 or later and no permission, it should check that the prompt goes through the main-thread sender and status 5 is returned. Below API 29 the check should be bypassed.